The object card sample data no longer builds. The card model classes (ObjectCardData, ImageThumbnail, MenuItem, CardIcon and CardStyles) now use different constructor parameter names, and CardStyles takes a different positional argument list. Every sample card, thumbnail and menu item in this file still uses the old names, so the demo and anything else built on these samples fail to compile. The samples need to follow the current model API and still produce the same cards: the same titles, statuses, images, menus, buttons, description placement and custom colours.

This file builds the fixed object card samples. There are thumbnails by resource, URL and drawable, two icon menu items, and about a dozen ObjectCardData variants, plus generators for variation, plain and custom-style lists. All of them use named arguments such as statusInfo, thumbnail, contentDescription, menuItems, menuActionList, onCardClickAction, hasCustomizedTitle, headlineComposable and styles on the card. On ImageThumbnail they use type, resourceId and description, and on MenuItem and CardIcon they use name, resourceId, description and onClickAction. ObjectCardData now declares title, subtitle, footnote, status, imageThumbnail, contentDesc, contentDescription, showContentDescBelowHeader, menuItems, menuItemsWithIcon, the two action buttons, cardClickable, onCardClick and cardStyles. Apart from menuItems and contentDescription, which now mean different fields, none of the old names resolve.

The fix is to rename the arguments at each call site without changing any value. I keep named arguments rather than going positional. ObjectCardData has many optional nullable fields, so positional calls would be fragile and hard to read. Most renames are one-to-one: statusInfo becomes status, thumbnail becomes imageThumbnail, contentDescription (the string) becomes contentDesc, and onCardClickAction becomes onCardClick. For the thumbnails, type, shape, resourceId and description become imageType, imageShape, resId and imageDesc. On MenuItem, name and onClickAction become text and action, and CardIcon takes resId and contentDescription.

Two renames cross each other, and I have to be careful with them. The old menuActionList, which is the list of label and action pairs in MENUITEMS, maps to the new menuItems. The old menuItems, which is the icon list MENUITEMSWITHICONS, maps to menuItemsWithIcon. If I mix them up, the types differ (a list of pairs against a list of MenuItem), so the compiler would catch it. The new model uses menuItemsWithIcon only when menuItems is empty, so each sample must keep setting at most one of the two, as it does now. The name contentDescription also moves: it is now the composable slot, so objectCardComposableContentDesc passes its Text lambda there instead of headlineComposable. hasCustomizedTitle = false on objectCardContentDescBesides becomes showContentDescBelowHeader = false. That keeps the description beside the header, which matches the sample's name, and the default of true covers every other card.

The CardStyles call in objectCardFullHeaderOnlyCustomColor is positional. It now needs one fewer null before the trailing 4.dp, so I drop a null and keep 0, 300, the two colours and 4.dp where they are. I should check the CardStyles declaration to confirm that 4.dp still lands in the parameter it was meant for, because a shifted type-compatible slot would compile silently. The named argument itself changes from styles to cardStyles. IMAGETHUMBNAILASCIRCLE is also positional, in the order shape, type, resource id. I only rename its trailing description argument to imageDesc, but the constructor order still needs a look.

The generator functions need the same renames: the drawable thumbnail built per call in generateObjectCardVariationList, longIconsItem, and the cards in generateObjectCardList and generateObjectCardCustomStyleList. The styles and colors arguments of the custom-style wrapper belong to a different type, so I leave them alone. Other sample files and the collection view model are moving to the same names, so the whole project should agree once they are all updated.

A test should pin down more than compilation. The variation list should still hold the seventeen samples its comment describes. objectCardContentDescBesides should report showContentDescBelowHeader as false, and the default cards should report true. Cards built from MENUITEMS should have menuItems set and menuItemsWithIcon null, and the reverse should hold for the icon variants. The custom-colour card should carry the light and dark grey colours and 4.dp in the expected CardStyles fields.